Two analytics calls in PiwikCore send wrong values. The order-tracking screen view puts a stray "$" before the order id, and a home-page category click is logged with the action "AddToWishlist". Both should report correctly so analytics data can be filtered and trusted.

In PiwikCore, viewOrderTrack builds the screen name as "OrderDetail|$" plus the order id. Because of that "$", the tracked value does not match the plain pipe-separated shape the neighbouring methods use, such as eventHomeOnClickCategory with its "cagetoryId|CategoryName" label. This looks like a typo, probably a leftover from some template. The other method, eventHomeOnClickCategory, passes "AddToWishlist" as the event's second argument. That is probably a copy-paste from a wishlist method, and it means category clicks on the index list get counted as wishlist adds.

The fix is just two string literals. I drop the "$" and use "ClickCategory" as the event name, which follows the method's own comment (首页-点击目录) and the verb-noun style used elsewhere. Nothing else should change. A test with a mocked tracker should check that viewOrderTrack("123") sends "OrderDetail|123", and that a category click sends the "IndexList", "ClickCategory", "id|name" triple. Existing Piwik reports may still need a look, since historical data used the old values.